When margin rows are copied to another store, the minimum, maximum and proposed margins lose their fractional part, so a margin like 12.5 arrives as 12. The copied rows should keep the exact margin values from the source rows.

The copy loop reads each source row from rs and binds it into stmt. The store comes from p_trgovina and the group from sifrogr. The three margin columns, mar_min, mar_max and mar_pro, are read with Fun.myGetInt and then passed to setDouble. The column is bound as a double, but the value has already been cut to an int when it was read, so any decimals are lost before the insert. The fix is to read those three columns with Fun.myGetDouble. That matches the setDouble binding. Casting or rounding after the read would not help, because the fraction is already gone by then.

I'm assuming Fun.myGetDouble handles a null or missing column the way myGetInt does, probably by returning zero. That still needs a check. The try that silently skips rows that fail to insert stays as it is. A test should copy a row with fractional margins and confirm that all three values arrive unchanged.